BackgroundSettingsScreen has turned into a catch-all. Beyond its own background settings, it holds widgets and data that many unrelated screens use: generic settings headers, the landscape-layout option list, player setting rows, the cache-removal dialog, gain controls, filter chips and the artwork frame. Player, equalizer and typography screens all reach into it, which makes each of them hard to change on its own. The shared pieces should live with the areas they belong to, and callers should keep behaving exactly as before. The player config's immersive-cover flag should also get a name that clearly ties it to the player.

Today the player settings section leans on BackgroundSettingsScreen for almost everything. It reads the landscape layout list from `BackgroundSettingsScreen.landscapeLayouts`. It draws the DIY "重置 DIY 默认模板" and "复制完整封面背景效果" entries through `BackgroundSettingsScreen.showHeader`. It renders each cache folder with `BackgroundSettingsScreen.RemoveCacheDialog`. It reads the immersive toggle from `config.immersiveCoverEnabled`. Other callers depend on the same class in the same way: TitledContent, ToggleAction, PlayerToggleLambda, PlayerContentLambda, PlayerBlockCallback, PlayerContentLambda6 and PlayerActionLambda3. The result is one class that every settings area depends on, even though most of what they use has nothing to do with backgrounds.

My plan is to split these helpers by domain into separate `SettingsItems` holders. Generic headers, the equalizer preset list and `clearOneSetField` go under `settings`. Player rows, the cache dialog and the artwork frame go under `app.player.ui`. The landscape layout list and `GainControl` go under `pc`. `drawFilterChip` goes under `screens`. BackgroundSettingsScreen keeps what really belongs to it in this file: `showListSection`, `showDiyConfig`, `normalizeStyle`, `listTint` and `immersiveTint`. I would rather not make one big replacement utility class, because that would just recreate the same catch-all under a new name. In ContentLambda some entry points still on BackgroundSettingsScreen now take `ye.c_2`/`ye.a_2` callbacks, so the plain Function1/Function0 values get wrapped with `.of(...)`. I also rename the config flag to `playerImmersiveCoverEnabled`. That means the config class and anything that probably copies or persists it need a look, so the old name leaves no stale reads behind.

The call sites should behave the same as before. Argument lists and the composer flag values stay identical, and the `c0(-1692869465)` group around the DIY block is untouched, so remembered slots should line up as they did. The copy action is still rebuilt whenever `onConfigChange` or `config` changes, so it never holds an older config. The reset and copy entries still appear only when `normalizeStyle(config.playerLayout)` is DIY. The moved landscape list must keep the same contents and order, because `showListSection` matches the current `playerLandscapeLayout` against it.

HsvColor used to read `BackgroundSettingsScreen.seedColors` and will now read `pc.SettingsItems.ORDER_KEYS`. The local it fills appears unused in the lines around it, but I still want to confirm that this source is intended. Further files that call the moved helpers need the same retargeting, so a full compile is the first check.

For tests, I want the player settings section to render the same list of entries before and after the move. The landscape selector should show and select the same options. The DIY reset and copy entries should appear only for the DIY layout. The immersive-cover switch should reflect and update the renamed field. Clicking a cache folder should still fire its click action with that folder.